The data binding classes look up view ids through `R.ViewIds`. That is not the standard generated resource class for ids, so the bindings fail to compile against the project's resources. Every binding should use the normal `R.id` ids so the module builds and the views map correctly.

In TeltaVanBinding, the static block registers `nestedScrollView` in `sViewsWithIds` at slot 12. The constructor tags the root view with the binding under `dataBinding` and then calls `j()`. Both ids are read from `R.ViewIds`, but Android generates view ids and the `dataBinding` tag id under `R.id`, so these references probably do not resolve. The same pattern appears in the other bindings, including EmptyViewBinding, RefreshListBinding4, ProgressBindingImpl and NorneToBinding. A few of them use the fully qualified `com.simpplr.cb.arcfield.R.ViewIds`.

The fix is a plain rename to `R.id`. The slot numbers, the tag call and the `j()` call all stay as they are. I prefer this to keeping an alias class called `ViewIds`, because that would have to duplicate generated ids and could drift out of step with them. Other bindings not covered here may still reference `R.ViewIds` and need a look, and the fully qualified references need the same rename. A test should inflate a layout, check that `DataBindingUtil.getBinding(root)` returns the binding, and confirm that the scroll view sits in its slot.